The planner fragment holds its two skill-list cursors, their two adapters and its three list views in fields named only by number: listCursor1/listCursor2, adapter1/adapter2, listView1/listView2/listView3. Anyone reading the class, or the skill picker dialog that uses these fields, has to trace code to learn which number means active skills, passives or runes. Those fields should be renamed so their names say what each one holds. Behaviour must stay exactly the same, since this is purely about making the calculator code easier to follow and safer to change.

In onCreateView, every class case (the barbarian case and 104 through 107) loads the active-skill query into listCursor1 and the passive query into listCursor2, and hands both to startManagingCursor. Then createCalcView builds adapter1 over listCursor1 with PlannerRowViewBinder and adapter2 over listCursor2 with PlannerFormulaRowViewBinder. It puts them into listView1 and listView2. listView3 is never built in this class. The skill picker dialog builds it for its rune list in case 2 and again for the display-only summary list in case 3. In onDestroy the fragment stops managing the two cursors and closes them. The meaning of each number exists only in that data flow, not in the names.

The fix is a plain rename. listCursor1, adapter1 and listView1 become activeSkillCursor, activeSkillAdapter and activeSkillListView. listCursor2, adapter2 and listView2 become passiveCursor, passiveAdapter and passiveListView. listView3 becomes runeListView. I thought about grouping each cursor, adapter and view into a small holder object. That changes structure, not just names, and the dialog reaches straight into these protected fields. A rename keeps the field layout, access levels and lifecycle ordering exactly as they are, so there is nothing to argue about in review.

The name for listView3 needs care. The dialog also uses it for the case 3 summary, whose items include the chosen passives, so "rune" does not describe every use. Still, its main, interactive use is the rune picker, and that use is the one that sets a click listener. Giving the summary its own field would change behaviour, so I keep a single field and accept that the name is slightly narrow.

The fields are protected, and the dialog reads and assigns them through its fragment reference. So the dialog has to change in the same step. That covers the setContentView and setOnItemClickListener calls in cases 0 and 1, plus the construction, layout params, adapter, content view and listener in case 2 and the matching code in case 3. Anything else in the package that touches these fields probably needs the same update. A project-wide search for the old names should come back empty before I finish. In this file, every reference has to move: the five onCreateView cases, createCalcView and the close block in onDestroy. The existing comments talk about "two adapters" and "two lists" without naming fields, so they remain accurate.

Edge cases are limited to ordering, which must not shift. The cursors still have to be assigned before createCalcView binds them, as the comment there says. Each one must still be stopped from being managed before it is closed in onDestroy. The null checks there still matter for the default case, which never assigns the cursors. The cursorColumns and viewIds arrays keep their names and positional pairing.

There is no new behaviour to test, so the check is that nothing moved. The build must compile with no leftover references to the old names. A smoke run of each class should show the active-skill picker listing active skills and the passive picker listing passives, each with its own row binder. The rune picker should still respond to taps. The summary dialog should still display without a click listener. Leaving and returning to the fragment should close both cursors without a requery on a closed cursor.